When the controller sends two lines back to back, a single read of the serial port can hold both of them. Today only the first line reaches the observers. Everything after its newline in that read is silently thrown away. In the security service this means an alarm followed quickly by an error report loses the error. Every complete line that arrives should be delivered to observers in order, however the bytes are split across reads. A trailing incomplete line should still wait for the rest of its data.

In the port listener, `serialEvent` calls `readDataFromSerial`, which reads the available bytes and scans them for `'\n'`. On the first newline it appends the preceding bytes, all but the last one, to the `result` buffer and takes that buffered line. It resets the buffer, sets `lineComplete` and returns straight away. The comment there already admits that bytes after the newline in the same read are discarded. `serialEvent` then notifies observers once, guarded by an `if`. When two lines arrive together, the second line, and any partial third, is lost. This is not just a small loss of input, because nothing ever reports it.

Splitting the read into all its lines inside `readDataFromSerial` and returning a list would change the return type. It would also change the contract the caller relies on for partial reads. Instead I pull the newline scan out into its own helper that works on any byte array. When it finds a newline, it keeps the bytes after it in a `pending` field. `readDataFromSerial` just reads the bytes and passes them to the helper. In `serialEvent` the `if (lineComplete)` becomes a loop. After notifying, it clears the flag and runs the helper again on `pending`, so each remaining line is delivered in turn. When `pending` holds no newline, the helper appends those bytes to `result` and leaves `lineComplete` false. The loop then ends, and the fragment waits for the next event, as it does now. The helper clears `pending` on entry, so nothing is delivered twice. Because the helper runs outside the read's try/catch, the loop's errors are caught by the existing handler in `serialEvent`.

I need to check a few edge cases. If a newline is the last byte of a read, `pending` becomes empty. The next pass appends nothing and returns an empty, incomplete result, so no empty line is notified. A newline at index 0 keeps the existing index handling. Several complete lines in one read are taken one per pass, in order. The whole thing already runs inside `synchronized (this)`, so the new field needs no extra locking.

The security service test currently sends the alarm and error in two separate `kiwi.board` calls, which probably arrive in separate reads and never hit this path. I will change it to send both lines in one call, joined by a newline. It should still expect `OP_ALARM` and `OP_ERROR` within the timeout and then check that neither queue has anything left over. That proves the second line in a shared read is neither lost nor delivered twice.